The use-case factories under app.di.usecases are typed against `fo.e_2` and wrap their module calls in `fo.d_2.c`. These names are opaque and tell a reader nothing. Anyone tracing how RegisterProfileAttributesUseCase and its sibling use cases get built has to work out what those helpers mean first. I want these factories expressed in the standard Dagger internal types so they read like ordinary Dagger factories. Their behaviour, wiring and public signatures should otherwise stay the same.

Today RegisterPhotoUseCaseFactory implements `e_2<RegisterProfileAttributesUseCase>`. It holds two `e_2` providers, one for ProfileRepository and one for SessionManager. Its static `provideRegisterPhotoUseCase` passes the result of `RegisterUserModule.INSTANCE.provideProfileSettingsUseCase` through `d_2.c`. From the usage, `e_2` is probably both the factory and the provider type, and `d_2.c` is probably a non-null check on the provides result, but the names themselves are unclear. I'll map these to Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. The class then implements `Factory<...>`, and its fields and constructor take `Provider<...>`. I'm not keeping a single generic type for both roles. Splitting them is how Dagger models them, and it makes the provider fields read correctly.

The same rewrite has to happen across the sibling factories: profile, location, profile details, consent, onboarding, and probably more. That keeps the package consistent and avoids leaving some factories on the old imports. The mismatched class names and produced types, such as a photo factory producing a profile-attributes use case, are not something I'm touching. The Javadoc already names the type each factory produces. I still need to check that the `get()` override and any static `create` method, which sit below the part I'm editing, still compile against `Provider`. I also need to confirm that callers constructing these factories pass compatible provider instances. A test should confirm that `get()` returns the module's instance and that a null from the module still fails fast.